The video tests drive the shutter's slide switch with a synthetic drag that does not look like a real gesture. Its event times start at zero and do not follow the test clock, and it travels far past the switch. Switching modes should be checked with a short, realistically timed drag. The recording clock's text should also be checked for a sensible size, which the current graphics setup cannot measure.

Today videoMode() finds the TakeMediaButton and calls drag(shutter, 200). The helper sends a down event stamped at time 0, then moves of 4 px each whose event times are fixed multiples of 10 ms, and none of those times relate to the looper clock. A 200 px drag also runs well past the switch, so a mode change could pass even when the drag handling is wrong. I'm rewriting drag in RunningApp so each 2 px move comes 10 ms after the last on SystemClock, with the main looper idled between events. That lets drag logic that depends on timing behave as it would on a device. SlideSwitch now starts downX and downY at -1, which matches its doc comment that -1 means no start is recorded.

In this test I shorten the drag to 80 px, which matches the photo test. It should be enough to flip to SERVICE_MODE_VIDEO if the switch settles properly. I also want to assert that CountRecordingTimer's text size is above 10 and no larger than the view's height, since a badly sized clock goes unnoticed otherwise. Real text metrics and layout heights probably need native graphics, so the class gets @GraphicsMode(NATIVE).